After a user submits a rating for a charging order, the order list does not reflect it. The order's evaluate button should change to "查看评价" (view rating), and tapping it should open a dialog showing the stars that were given. Users need to be able to review ratings they have already submitted.

Today the test in ChargeListsTest opens the rating dialog, picks a remark chip, submits, and waits only until the dialog stops showing. After submission the order list probably stays as it was, so the row keeps offering a fresh rating instead of letting the user see the one already given. What I want is for a successful submit to reload the list, so the row's ry_btn_evaluate reads "查看评价", and tapping it opens a read-only dialog with the stored score. The reload and the view-mode dialog live in the app code, which I still need to work through.

In the test I wait until the SmartRefreshLayout parent of ry_rv_orders is back in RefreshState.None and the first row's button text matches. Checking only the label could pass on stale data while a refresh is still running. I reuse ChargeMainActivityTest.row to reach the row. After tapping, I wait for a dialog that is showing and is not the earlier rating dialog, then assert its ScaleRatingBar shows 2 stars. That pins down that the saved score comes back, not just that the label changes.